The custom views DeliveryMethodSelector and ErrorView read their XML attributes through a styleable holder in the app.navigation.args package, named ButtonStyleable. That holder has nothing to do with these views. They should read their declared styleables from the app's own generated resources, so attribute lookup stays correct and easy to follow.

DeliveryMethodSelector calls obtainStyledAttributes with ButtonStyleable.DeliveryMethodSelector and then reads index 0 as a boolean that defaults to true. That boolean decides whether the title is shown, and the divider always takes the same visibility. ErrorView does the same with ButtonStyleable.ErrorView and also passes defStyleAttr, so a theme style can supply its ratio. The holder is a separate array kept by hand in an unrelated package. If it ever falls out of step with the declared attributes, index 0 could point at the wrong attribute. I am replacing both references with R.styleable.DeliveryMethodSelector and R.styleable.ErrorView from com.qxl.Client.R, which is already imported. Then I drop the ButtonStyleable import.

I still need to check that the declare-styleable entries exist with these names. The show-title attribute must be the first entry, because the code reads index 0. The same check applies to ErrorView's ratio attribute. After that I should look for other users of ButtonStyleable before deleting it. A test should pin down that the title and divider are visible when the attribute is absent and hidden when it is set to false.